The lifecycle observer calls a factory method on the SDK controller in both its background and foreground handlers and then ignores the result. It only returns the bundler object. This dead call clutters the visibility handlers and keeps a useless method alive on the controller. Remove it without changing how visibility commands are sent.

In AppVisibilityObserver, both the ON_STOP and ON_START paths fetch SdkRegistry.sdkController and call controller.commandFactory(), then throw the result away. After that they build a Bundle and call CommandBundler.putCommand directly. In SdkController, commandFactory() simply returns the CommandBundler object. So the call has no side effect and adds nothing. I drop it from both handlers and delete the method from SdkController. I won't route putCommand through the factory, because that only adds indirection to a static object. The controller local stays in both handlers; I should check it is still used further down and not left unused after the cleanup.

Other call sites of commandFactory() in the project need a search before I delete the method. I expect there are probably none. A test should confirm that each handler still sends a bundle with its command type and the APP_VISIBLE flag, false for background and true for foreground.